When a route uses the chain surface color, the screen content is currently wrapped in a plain Surface. It should instead be hosted in the app's navigation bar container. That keeps the screen consistent with the other places being moved off generic Material surface calls onto the app's own wrappers.

In ScreenLambda, the branch that opens replace group -1268056607 calls SurfaceKt.Surface. It passes null, ChainColors.surfaceColor, 0L, 0.0f, null, a remembered composable lambda with key -542343304 that wraps ComposeContentLambda(0, route, navHostState), the composer and 196656. The wanted behaviour is for this content to sit inside the navigation bar container, so I am replacing that single call with NavigationBars.navigationBar. I keep the arguments identical, including the lambda key, the color, the changed-flags value and the group key. That way slot reuse inside this branch stays the same and the empty-group else path still balances the one endReplaceGroup. Row and home screen code is being moved onto a Surfaces wrapper in the same way.

I am not redesigning the parameters here. I still need to check that navigationBar's signature matches these positional arguments, especially that the second slot is a color and that 196656 is still valid for its stability bits. A test should check that the screen renders inside the navigation bar with surfaceColor. It should also check that switching between this branch and the other one still replaces content rather than reusing slots.